The BDD and ZBDD code tags every operation-cache lookup and insert with a bare integer: 3 for and, 5 for or, 167 for prime implicants, 193 for product counting, and so on. The same numbers are spread across several algorithm classes and the ZBDD handler, and only some have comments saying what they mean. Nothing stops two operations from picking the same tag by accident, and a reader cannot tell which tags are taken. I want every operation tag defined once, with a meaningful name, in one shared place, and used everywhere, without changing any computed result.

Right now each recursive routine in the ZBDD handler calls `_operationCache.lookup` and `_operationCache.insert` with a literal first argument. `computePI_rec` uses 167, both truncated prime-implicant routines use 173, the minimal-cut-set routine uses 179 and its truncated form uses 181. The ZBDD-to-BDD sum-of-products conversion uses 191, and `countProducts_rec` uses 193 through `lookupDouble` and `insertDouble`. The other algorithm classes do the same. AlgBDD uses 3 for and, 5 for or, 7 for xor, 11 for exists, 13 and 17 for the two cofactors. AlgPBDD uses 19 and 23, and AlgZBDD uses 29 through 47 for subset1, subset0, change, union, intersect and diff. The tags are all primes. That probably matters for how the cache hashes its key, so I keep every value exactly as it is.

The cause is that tags were picked one routine at a time, and the only record of which numbers are taken lives in comments next to individual call sites. Some of those comments simply repeat the number. Before adding a new cached operation, someone has to grep for literals to avoid a collision. A collision would not fail loudly. It would return a wrong cached node.

I could add a private static final per class, but that keeps the registry split up and makes cross-class collisions no easier to see. All these caches go through the same operation-cache type, so the natural home is the abstract cache operation class, `BDDCacheOperationAbstract`. Each tag becomes a named constant there, and every call site refers to it by name. Having them side by side makes a duplicate obvious when a new one is added. I keep the int-based `lookup`/`insert` signatures rather than switching to an enum. An enum would touch the cache implementation and its hashing, and this change should not alter behaviour.

One edge case needs care. The two truncated prime-implicant routines in the handler both use 173 with the same key shape (b, 0, maxOrder), even though their base cases differ: one returns base at `maxOrder == 0`, the other returns empty at `maxOrder <= 0`. To keep this change purely mechanical, I map both to the same constant so nothing shifts. The fact that they share a tag deserves its own look afterwards, rather than being changed quietly here. Likewise, the and-operation in AlgBDD appears in two routines that both use 3, and I keep both on the same constant. The double-valued count cache uses its own lookup and insert pair, but it still takes the tag as its first argument, so it gets a constant as well.

Beyond the handler, the same replacement has to happen in AlgBDD, AlgPBDD and AlgZBDD. Any other caller of the operation cache in the project still needs a check for leftover literals. Comments that only name the number should be updated so they do not drift from the constants.

A test should pin down that each constant keeps its old numeric value. It should also check that the constants are pairwise distinct, apart from the deliberate pairs that share a value. Finally, the results of and/or/xor, cofactors, the ZBDD set operations, prime implicants, minimal cut sets (truncated and not), the sum-of-products conversion and product counts should match on a few fixed formulas before and after the change.